Turning the phone or otherwise recreating the screen in the middle of a recording breaks it. The track and totals are lost, the stop watch either freezes or ends up ticking in several copies, and the ticks carry on after Stop. On English devices the unit default also ignores the language, so the metric/non-metric choice is wrong. When writing the track file fails, the user is never told. A recording should survive recreation with one running clock that halts on Stop. The default units should follow the device language, and a failed save should say so.

The clock in MainViewFragment is a Runnable, mUpdateClockTask, that calls updateClock and posts itself again on mHandler every 200 ms. Nothing ever removes it. Each time it is kicked off, another independent loop joins the same handler, and none of them stop when tracking stops or the fragment goes away. After a recreation the old fragment's loop keeps running against a dead view. Meanwhile onResume only restores the pause icon, and onResumeTracking is empty, so the new fragment has no clock at all.

I want one loop per fragment. The cheapest guarantee is inside the task itself: drop any pending copy with removeCallbacks just before postDelayed. Then calling run again while it is already scheduled still leaves a single pending tick, and I can call run freely from onResume and onResumeTracking without tracking a "started" flag. A boolean would also work, but it can drift from what the handler actually holds. removeCallbacks states the real invariant directly. Stopping becomes explicit too: onStopTracking removes the callbacks before dumping the CSV, and a new onDestroy removes them so a replaced fragment goes quiet. I am not touching the pause path here, so whatever it does today still needs a look.

For the recording itself to survive, the tracker has to outlive the activity. GpsTrackerFragment should retain its instance and stop resetting tracking and paused in onAttach. It also has to request GPS updates again on attach when a recording is running or paused. SkiMainViewFragment can now meet an active tracker from onCreate, before startBtn is set, so it needs a null guard; onResume then shows the pause image. The activity should unregister mainViewFragment as a preference listener in onDestroy, so the old view stops receiving calls. Since start no longer gets a fresh fragment, it must clear mTrack itself, which also drops a loaded history track.

The unit default compares "en" to getLanguage() with ==. That works only by interning luck. HelperFormats is worse: it compares against "EN", while getLanguage returns lowercase. Every one of these becomes "en".equals(...), in setBackgrounds, updateViews, SettingsDialog and HelperFormats.

In dumpTrackToCSV an IOException leaves mBW open and is only printed. I will close it in a finally block, guarding against null and swallowing a second IOException there. I will also show a Toast naming the failure, so the user knows the track was not saved. The happy path then closes mBW twice, which a BufferedWriter tolerates. The partial file stays on disk; I am not deleting it now.

The test should record a couple of fixes and recreate through the ActivityController. It should assert that the old fragment's handler no longer holds mUpdateClockTask while the new one does, that the pause icon shows, and that distance carries over and keeps growing with the next fix. It should then pause, recreate, resume, and check that the clock ticks again and that the final CSV holds every fix. The existing stop test should additionally assert that no clock callback is left pending after Stop. The handler and task need to be reachable from the test for this.